The CoachScenario serializer's deserialize and serialize methods hold the result of beginStructure in locals typed StructureDecoder and StructureEncoder, and that typing probably does not match what beginStructure returns, so the class fails to build. It needs to compile, with serialization behaving exactly as before.

In CoachScenario's serializer, deserialize stores decoder.beginStructure(serialDescriptor) in a local declared as StructureDecoder. serialize stores encoder.beginStructure(serialDescriptor) in one declared as StructureEncoder. The code then calls encodeStringElement and endStructure on the encoder and runs the seenMask loop on the decoder. Those calls probably match what beginStructure actually returns, and the explicit local types are probably the only mismatch. Using var lets each local take beginStructure's real return type and leaves every call after it unchanged.

Some related files wrap the result in new StructureEncoder(...) or new StructureDecoder(...) instead. I don't want that here. The wrapper would need to expose encodeStringElement, endStructure and the decoding calls that follow, and that still needs a look. CoachSuggestion, CoachScores and CoachSessionStart use var, and I'll do the same in this file. Nothing should change at runtime. A test should round-trip a CoachScenario and check that aiRole, userRole and situation keep element indices 0, 1 and 2 and that decoding still reports missing fields through the mask.